Title-bar view models and click handlers set their observable values through a method called `j`. The name says nothing about what the call does, and the same pattern repeats across many activities. Readers cannot tell that these calls set a value. Every call site should use the descriptive `setValue` instead, including those for the "更多留学达人" title bar and its back button, and behaviour should stay exactly the same.

The title-bar view model in this activity sets up its fields in the constructor: layout height, left image width, title text size, title colour and the title "更多留学达人". Each is set through a call like getLayoutHeight().j(...). The back-button onClick posts null through getIntentOfStartingActivity().j(null). The single letter `j` is unclear. Other holders already use setValue in other places, for example permissionDeniedEvent.setValue and tabMode.setValue, so `j` probably sets the value too and the code is just inconsistent. I'll rename each call to setValue and keep every argument as it is: the dp2px conversions of 44 and 40, the resource lookups, and the null intent that signals the back button.

This has to be done everywhere at once. The add-friends, invitation-to-answer and friends-invite title bars use the same pattern, as do their intent posts and dialog item text. I still need to confirm that the observable type really exposes setValue with matching semantics. If `j` behaves differently, for example by posting instead of setting synchronously, the rename would change behaviour. A test should check that the title bar still gets its height, title and colour, and that pressing back still delivers a null intent.